Grid item lambdas in several composable content classes cast their scope to an unclear type, `u1.f_2`, instead of Compose's grid item scope. This makes the code hard to read and check against the Compose API. They should use the proper grid item scope type, consistently across the codebase.

In `ComposeItems.invoke`, case 2 receives the receiver scope of a grid `item` lambda. It casts it to `u1.f_2`, a type whose meaning is unclear, and then runs `Intrinsics.checkNotNullParameter(gridScope, "$this$item")`. The scope passed to a lazy grid item is a `LazyGridItemScope`, so typing the local as that states what it really is. The same `u1.f_2` cast appears in `ItemContent` and in both branches of `RetryItemContent`, so I am making the same replacement there for consistency. Other places that cast to `u1.f_2` probably need a look as well.

This needs an import of `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. The cast and null check stay as they are, so behaviour is unchanged as long as the runtime object really implements `LazyGridItemScope`. A test should render a grid item through this path and confirm there is no `ClassCastException`.